On the screen that converts 茶证 into account balance, the confirm button stays enabled after the amount field is cleared, so users can submit an empty amount. Typing text that isn't a valid number (for example a lone "." or "-") crashes the screen while it updates the conversion tip. The button should only be usable when there is input, and malformed input should simply show the current price.

Right now the TextWatcher on ed_money disables btn_confirm in beforeTextChanged and unconditionally re-enables it in onTextChanged. The comment even says the button ends up enabled after clearing the field, which is exactly the behaviour I don't want. In afterTextChanged, any non-empty text goes straight into Double.valueOf and is multiplied by price. Partial input such as "." or "-" can't be parsed, so the NumberFormatException escapes the listener and takes the activity down.

For the button, I'll base onTextChanged on s.length() != 0. That keeps the disable/enable pairing, and I'll update the comment to match. For parsing, I'll wrap the computation in a try/catch on NumberFormatException and fall back to the same price-only tip the empty branch already uses. That seems better than filtering keystrokes or adding a regex, because a half-typed number is a normal state while editing. Note that non-numeric but non-empty text still leaves the button enabled, so whatever validates on confirm probably needs a look. A test should cover three cases: clearing the field disables the button, "." shows only the price without a crash, and "3" at price 2.5 shows 7.5.